The SQL time adapter for Gson does not compile. Its read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but they neither declare nor handle it. The adapter needs to build again while keeping Gson's normal error propagation.

SqlTimeTypeAdapter extends TypeAdapter<Time>. Its read method peeks the reader, consumes a null token with nextNull, and otherwise goes on to parse a time string using the "hh:mm:ss a" SimpleDateFormat. Its write method emits either null or the formatted value through out.value. Calls such as peek, nextNull and value are declared to throw IOException, which is checked. Neither override declares it, so javac rejects both methods. TypeAdapter's abstract read and write themselves declare IOException, so an override may add that throws clause legally.

I could wrap each call in a try/catch and rethrow as JsonIOException. That would hide I/O failures behind a different type than the one Gson's own adapters surface, and it adds noise for nothing. Declaring throws IOException on both methods keeps the contract the base class already defines, so callers see the usual behaviour. Nothing else in the file needs changing apart from importing java.io.IOException. The ParseException handling inside read probably stays as it is, but I should confirm it still maps parse failures the way it did. A test should round-trip a Time value, a JSON null, and a malformed string through a Gson instance with this adapter registered.